The IDoc repository code passes bare numbers as trace levels: a 4 in every catch block that logs a failed repository call, and 2, 8, 16, 32 and 64 elsewhere in the IDoc server, runtime and repository manager. A reader cannot tell what severity a call is logged at without looking up the numbering, and a wrong number would go unnoticed. I want every trace call in the SAP repository's exception handlers to use the trace facility's named severity levels. What gets logged, and at which level, must not change.

In the SAP repository, each query method that calls a remote IDoc function (the metadata, segment, description and field-info lookups) catches Exception. It checks Trace.isOn(4, true) and, when that is true, calls Trace.fireTrace(4, ...) with a message naming the repository and the exception. Most handlers then return null. One handler in the segment path looks at segmentLength before returning. The nested handler in the field-info method logs and carries on without field info 3, and it names the repository with jcoRepository.getName() rather than getName(). The literal 4 is the warning level, but nothing in the code says so.

My plan is to swap each literal 4 for Trace.WARNING in both the isOn check and the fireTrace call, and leave the rest alone. That covers the two-argument isOn(level, true) form, the message text, the exception argument and the control flow after logging. The other classes get the same treatment for their own levels: PATH for 64, INFO for 8, INFO2 for 16, INFO3 for 32 and ERROR for 2. Another option would be a local constant or a logging helper in this class. I don't want that, because the named levels belong to Trace, and one shared name is easier to search for across the IDoc code than a copy in each class.

There is one precondition. Trace.WARNING must have the value 4, or these handlers would quietly start logging at a different threshold. I still need to check that against the Trace class, and do the same for the other names I use. I also need to check the isOn and fireTrace call sites together. In the server class, one fireTrace call near the SID/client lookup still passes a literal 16 even though its guard now says INFO2. It behaves the same, but it should be made consistent. I should also search the remaining files for stray numeric levels.

Since the behaviour should not change, a test should pin down that the values match. The named levels should equal the numbers they replace, for example WARNING equal to 4. A repository call that throws should produce one trace entry at the warning level, with the same "Exception during IDOC repository call on repository" message, when that level is enabled, and none when it is disabled. The methods should still return null, or continue without field info 3 in the nested case.